The taint sheep models and the entity use unclear numbered names for head posing: a private field and two accessors that give head height and head pitch. Rename them so readers can see what each value controls, and keep the rendering behaviour the same.

Each taint sheep model has an animation hook that sets this.a.d to 6.0F plus nine times the value of func_44003_c on EntityTaintSheep. The hook also saves func_44002_d into a numbered private field. The pose hook later writes that saved field into this.a.f, after the superclass runs. From the entity's own comments, the first accessor is the head drop while grazing, and it always returns 0. The second is the head pitch in radians, worked out from rotationPitch. The numbered names hide both meanings, and two sheep models repeat the same pattern.

I'll rename the accessors to getHeadRotationPointY and getHeadRotationAngleX, and their float parameter to partialTicks. In ModelTaintSheep1 and ModelTaintSheep2, the field becomes headRotationAngleX. All call sites in both models must change together, or they will not compile. Any other callers of the old names probably need a check too. This is only a rename, so the constants, the order of calls and the results stay the same. A test should only confirm that the head height and pitch come out as before.